In the settings helper, the interstitial ID setter takes a parameter called `mIinterestitalKeyID`. The `m` prefix marks member fields, so it misleads readers, and the doubled "Ii" looks like a typo. Give the parameter a clear local-style name. How the setter stores the value must stay exactly the same.

`setInterestitalId` is private and static. It returns early when its argument is null or empty. Otherwise it writes the value under `SINTERESTIAL_ID` into the SharedPreferences file of the same name and calls `apply`. The only problem is the parameter name `mIinterestitalKeyID`. The `m` prefix suggests an instance field, which a static method can't have, and "Ii" is a stray typo. I'm renaming it to `interestitalId`, which matches the method name and the `getInterestitalId` getter.

I'm not touching the misspelled method names or the `SINTERESTIAL_ID` constant. The getter is public, so its callers and the stored preference key would also have to change. Renaming the key would drop values users already have saved. Because this is a rename of a parameter, no callers are affected and there's nothing else to update. No new test is needed. Any existing check should still show that null and empty input write nothing, and that a non-empty ID can be read back with `getInterestitalId`.